The referral-code click handler in the signup flow uses vague names like `text` and `referEdit`, and nearby signup code has names that mislead (a variable called `userName` actually holds the email). This makes the signup path hard to read. Names should describe what they hold, with no change in behaviour.

`ReferCodeClickListener` keeps the refer-code `EditText` in a public field called `text`, and its constructor takes `referCheckCallback` and `referEdit`. `onClick` reads the string from that field. When it is empty, it reads the email and display name from `holder.account`. I'll rename the field and the parameter to `referCodeInput`, and call the callback parameter `holder` to match the field. I keep `holder` itself because `onClick` reaches `holder.account` through it. The field is public, so I still need to search the project for any outside use of `.text` on this listener.

In `ReferCheckCallback`, the local variables that create the listener become `referCodeInput` and `proceed`. I'm also renaming the misleading `userName` and `userEmail` so they match what they hold. The values passed to `SignupRequest` must keep their positions (display name, then email), so the request behaves exactly as before. A test should check two things: clicking proceed reads the current input text, and an empty code still uses the account's email and display name.